Several activities and adapters still cast every view lookup by hand, for example the toolbar, button, spinner, calendar and recycler view in the homework screen. The casts are redundant and the IDE flags them as warnings. Remove this noise so the onCreate setup is cleaner and easier to read, with no change in behaviour.

In HomeworkActivity's onCreate, each findViewById call is wrapped in an explicit cast to the field's type: Toolbar, Button, Spinner, CalendarView, RecyclerView and TextView. Current SDK versions declare findViewById as generic, so the compiler infers the return type from the field being assigned. That makes these casts redundant, and lint reports them as such. I'll drop the casts and keep the assignments exactly as they are. The calls and their order stay the same, and so do the listener setup, setSupportActionBar, and the "HW\t" title. This depends on compiling against an SDK where findViewById is generic, which the project probably already does, because the same cleanup goes into the other activities and into RemarksAdapter's ViewHolder.

There's no logic change. A view bound to the wrong type still fails at runtime with a ClassCastException, as it does now. No new test is needed. A build and a quick open of the homework screen, checking the toolbar title and the submit button, should be enough.